Several operations on knowledge-base articles, such as marking, moving or updating them, need to reach not just one article but its whole subtree of child articles. Today each place has to walk the hierarchy itself. That work gets repeated, it is easy to get wrong, and a corrupted parent/child link that forms a cycle can make the walk never end. We want one reliable way to apply an action to an article and all its live descendants.

XdArticle has a childArticles link and inherits a logical-delete flag from XdLogicalDeleteEntity, but nothing in this class walks the hierarchy. I want a small private extension on XdArticle that runs an action on the receiver and then recurses into its children. Keeping it private to this file keeps the helper close to the entity; if other modules need it later, I can widen it then.

Two edge cases shape it. First, cycles: the data model does not obviously stop an article from ending up as its own ancestor, so I track visited articles by entityId.localId in a LongHashSet. That avoids boxing Longs, and it is enough because every article is the same entity type. The set is a default parameter that gets passed down the recursion, so one traversal shares it. An article already in the set is skipped. Second, deleted articles: I only descend into children whose deleted flag is not true, using filter with ne(true) so that a null flag also counts as live. A deleted child's subtree is skipped as a whole, even if some grandchildren are not flagged themselves. I iterate via asSequence to stay in the query API. Tests should pin down that the action reaches the root and every non-deleted descendant, that a deleted child and everything under it are left out, that a null deleted flag is treated as live, and that a cyclic parent/child setup terminates.